After logging in through the second set of screens (SMS code, password, WeChat, QQ, one-click, or the automatic login on start), the app's own session knows nothing about that login. It keeps its own token and user, so the two sets of screens can disagree about who is signed in. Logging out from one side also leaves the other side logged in. A login, including the one that completes a new account's profile, should leave both sets of screens on the same token and user. LOGIN_SUCCESS should be announced only once that shared session is really logged in.

Right now a successful login in LoginManager stores the token, user id, avatar and gender in preferences through MobileCache.saveLogin. It then calls callback.success() and posts LOGIN_SUCCESS right away. The restore path after getBindInfo does the same: success, then the event. UserInfoSubmitter repeats that pattern after the first profile is sent. The app's own session, held by SelfInfoProxy and logged in through VerifyRepository, is never told. So the second set of screens has a private copy of the account that the rest of the app cannot see.

I'd rather not sync the two stores. I'll make the app's session the only store. MobileCache.saveLogin takes just the token and hands it to SelfInfoProxy. The getters for user id, avatar and user type then read from the session's info and TUser. The gender mapping moves into getUserType: the app's gender 0 becomes 2, and anything else becomes 1. clearLogin clears that token as well. After the token is set, something still has to log the session in on it. VerifyRepository.validToken() is the app's start-up login, so I'll reuse it. I'm putting that in a small static helper on LoginManager so UserInfoSubmitter can call it too. The helper observes on the main thread, runs success and then posts LOGIN_SUCCESS. On error it passes e.getMessage() to the failure consumer, and nothing is posted.

Edge cases. The first-login branch still saves the token before returning "firstLogin", so the profile screen can submit with it. No session login runs on that branch. If validToken fails after the server accepted the credentials, the caller now gets onFail, where before it got success. The phone and password are still saved before the session step, and I'll leave that as it is. The failure message may be null when the exception carries none, which callers need to tolerate. The old comment about women's accounts leaves LoginManager, and its meaning moves to getUserType's doc.

Tests built on the old five-argument saveLogin have to change. The screen tests should log in the way the program does: agree to privacy (with READ_PHONE_STATE granted), then the app's login. They should log out through VerifyRepository.logout rather than clearLogin. Tests should check that after a login both MobileCache and the app's session report the same token and user. They should check that a woman's account (gender 0) reads as user type 2, and that logging out from settings ends the app's session and opens the login screen.